In the live room card, the small secondary text line (str2) looks clipped or cramped because its line height is set smaller than its font size. It should render at its natural height so the text is fully readable and lines up cleanly with the card layout.

In LiveRoomCardContent, the Text that shows str2 uses fontSize 8.sp but lineHeight 4.sp, which is half the font size. Compose honours that explicit line height, so the line box is shorter than the glyphs. Ascenders and descenders can get cut off or overlap neighbouring content, especially since the text is limited to maxLines = 1 with ellipsis. The fix is to stop forcing a line height at all and pass TextUnit.Unspecified, which needs a new import of androidx.compose.ui.unit.TextUnit.

I could instead bump lineHeight to some value at or above 8.sp. But any fixed number has to be kept in step with fontSize and may still disagree with the font's own metrics. Unspecified lets the text style and font decide, which is the least surprising choice for a single ellipsized line. Color, fontSize, overflow and maxLines stay the same. Other Text calls in the file may use similarly tight lineHeight values, and those are probably worth a look too. A screenshot test of the card with a long str2 should show the full glyph height with no clipping and a single ellipsized line.